Every screen's Volley error handler checks for an expired or rejected session by comparing against the raw numbers 401 and 403. These numbers are repeated across many activities, fragments and helpers. They are hard to search for and easy to get wrong. The status codes should have one shared definition so every token-refresh check reads and behaves the same way.

In this activity there are two request error callbacks. Both take `error.networkResponse`, and when it is non-null they test whether `statusCode` is 401 or 403 and `isTokenRetried` is still false. If so, they call `AuthUtil.getAuthToken` and retry once. Any other status shows the server error. The same inline literals appear in many other classes, including ApiCAll, the gift card, Mobikwik, Airtel and theatre screens, and the coming-soon fragment. I am replacing them with `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN`. Those two constants probably still need adding to PCConstants with the values 401 and 403. A shared retry helper would remove more duplication, but each site has its own retry arguments and callback shape, so I am keeping the change to a pure rename.

The values must stay exactly 401 and 403. The surrounding conditions, meaning the null check on the response, the `!isTokenRetried` guard and the fallback to the error view, stay untouched. A test should confirm that 401 and 403 still trigger one refresh and retry, and that a second failure or any other code shows the error.